Tapping the MatiPay link label or its surrounding panel should open the vending web app login page in the browser. At present nothing opens, and the click probably crashes the screen. Users need this link to reach their MatiPay account from the app.

Both click handlers, _lbl_linkmatipay_click and _pnl_linkmatipay_click, declare a local PhoneIntents variable _i, set it to null, and then call _i.OpenBrowser with the login URL inside StartActivity. Because _i is never assigned an instance, the call dereferences null, so these handlers most likely throw a NullPointerException instead of launching the browser intent. The fix is to create a new PhoneIntents before OpenBrowser is called, in each handler.

I could merge the two handlers so one calls the other. That would remove the duplication, but it changes structure for a one-line fault, so I am keeping both and adding the same instantiation to each. Other PhoneIntents uses elsewhere in the project probably have the same gap and still need a look. A manual test should tap both the label and the panel and check that each opens the browser at the login address without an exception.